The music repository and nearby classes are full of explicit casts that restate a type the compiler already knows. Examples are casting the result of a typed map's remove or get to ImportMusicData or Music, or casting a sorted list back to List. These casts add noise, hide the real types from readers, and make real narrowing casts harder to spot. They should go wherever they are redundant, and behaviour must stay exactly the same.

In LocalAndImportMusicRepo, removeImportMusicInMemory casts the value returned by importMusicDataMap.remove to ImportMusicData. getMusicById casts localMusicMap.get to Music. getCurrentDayIndex casts the result of CollectionsKt.sortedWith to List. If those maps are declared with generic value types, which is probably so, these casts are only noise. The same pattern shows up in the presenters' doInject methods around inject and injectOptional, in the comparators, and in the singleton INSTANCE initialisers. I am dropping only the casts whose source expression already has the target type. Where a cast really narrows, I keep it. Examples are injectByName to CameraComponent, the Object[] to EditorSdk2.TrackAsset[] conversion, and the raw Comparator cast on ImportMusicTimeComparator.INSTANCE.

First I need to confirm that importMusicDataMap and localMusicMap have their generic parameters. If either is raw, removing the cast won't compile, and the field declaration needs its type arguments instead. Nothing at runtime should change. The null check after remove still reports the crash through CrashReporter. getMusicById still returns null for an unknown id. The sorted list keeps its oldest-first order. A compile across the touched files is the main check. An existing or small unit test should still confirm that removing an unknown id triggers the error path, and that getMusicById returns the stored instance or null.